EmojiWatcher and the helpers built on it accept only the project's own EditField wrapper. So a plain Android EditText, or any subclass that isn't an EditField, can't have its typed emoji processed. They should work with any standard EditText.

Right now EmojiWatcher stores an EditField. Its companion processText also takes an EditField, and once EmojiCompat reports LOAD_STATE_SUCCEEDED and the view is attached, it reprocesses editableText while keeping the selection. Everything it touches is probably plain EditText behaviour: editableText, isAttachedToWindow and addTextChangedListener. The EditField type narrows what callers can pass without adding anything the watcher needs, so I'll change the parameter types to android.widget.EditText and drop the widget.EditField import.

EditHelper has to accept EditText too, and so does the TaggedHolder constructor that builds the kind-20 EditHelper. The TextView-based constructor in TaggedHolder gets the same widening from TextLabel to TextView. I still need to check every remaining EditField call site and anything that calls processText directly. EditField would have to be an EditText subclass for those to keep compiling unchanged. A test should attach a plain EditText, simulate EmojiCompat finishing loading, and check that the emoji are turned into EmojiSpans with the selection preserved.